The picture-result extra is read using a hand-typed "picture_result" string in several activities. If the picker's key ever changes, these screens silently get nothing back. The key should come from the picker itself. The misspelled chickData validation method should also get a readable name.

In PutOutActivity, onActivityResult for request code 21 calls data.getParcelableExtra("picture_result") with a bare string. It then takes the path and appends it to imagePath. UpdateUserActivity reads the same literal. That duplicates whatever key the picker writes under. A typo or a rename on either side would give a null PictureBean, and the getPath call would then crash. Referencing PictureSelector.PICTURE_RESULT ties the readers to one definition. That constant probably has to be declared on PictureSelector as part of this work, and the picker side should put the result under it too. I still need to search the project for any other "picture_result" literals so none are left behind.

While I'm here, chickData is a misspelling. I'll rename it to checkData. It is private and is only called from setViewClick, so the rename stays inside this class, and its empty-text check and toast are unchanged. A test should confirm that a picked image still reaches imagePath and the adapter, and that an empty etInfo still blocks the upload.